The class `ValueHolder` carries the text field's keyboard action callback (only the first slot is ever set), but its generic name hides that role. This makes `drawLabel`'s parameter and the callers that build it hard to understand. It should be named for what it actually represents.

Right now `drawLabel` takes a `ValueHolder valueHolder` alongside the text, the change callback and the styling arguments. `ValueHolder` wraps a single `Action2`; the other five slots stay null and are ignored by equals and hashCode. The one caller I know of, in `ContentLambda`, builds it from a submit action. That makes it the keyboard-actions object for a text field, so I'm renaming the class to `TextFieldKeyboardActions`. I'm not adding a new wrapper, because the fields, constructors and identity-based equals already fit that role.

The rename touches the class declaration, both constructors, the `instanceof` and cast in `equals`, the `ContentLambda` construction site, and the parameter type in `drawLabel`. I'm leaving the parameter name `valueHolder` as it is. Any other references to the old name still need a search. Nothing about behaviour changes, so compiling is the main check. A test that two instances wrapping the same action are equal would also pin down that the renamed `equals` still works.